The tab fragments on the category, store-category and split-box goods screens do not yet provide the base fragment's server-error callback. The store-category tab should supply it the same way its sibling tabs do, so every tab builds and behaves consistently when a request fails with a server error.

This tab extends BaseFragment with its goods-list presenter. Its last existing method tears down newEnjoyShopCarPresenter by calling deathView(). It has no handler for onBaseServerError(HttpException, ServerErrorEntity, String). That callback is probably now something every BaseFragment subclass must implement, so this class and its three siblings (Sort_child_Fragment, DevanningChildFragment, DevanningRecommendFragment) all need it. I could give the base class a default body instead, but that would change behaviour for every other fragment. Overriding here keeps the decision local and matches the siblings exactly.

I am leaving the body empty for now and importing ServerErrorEntity and retrofit2.HttpException. What I still need to check is whether the existing failure path already stops the MyRefreshLayout spinner and restores the list state, because an empty handler does neither of those things. The test should confirm that the tab compiles. It should also confirm that a simulated HTTP server error on a tab's request does not crash the fragment.